The Compose helper for the shake animation refers to Compose types and calls through short opaque names like l0.b, b0.a(), keyframes.e and keyframes.f. No one can read or safely maintain it that way. It should use the public Compose animation API, and the shake timing and easing should stay as they are.

ShakeKeyframes takes the keyframes config as l0.b<Float>. It calls keyframes.e(800) to set the 800 that the comment says is set before any keyframe is added. It takes its easing from b0.a(). For indexes 1 through 8 it computes an offset from index % 3, then calls keyframes.f(keyframes.a(offset, (keyframes.c() / 10) * index), easing). The call shapes suggest these are durationMillis, FastOutSlowInEasing, the `at` infix and `using`, but that mapping has to be confirmed against the library before I rely on it. I want to write it with KeyframesSpec.KeyframesSpecConfig<Float>, set durationMillis = 800, and add each keyframe with offset.at(...).using(easing) inside with(keyframes). That is the idiomatic DSL.

Behaviour must not change. The duration is still set before any keyframe, so each keyframe lands at 80 ms × index, and the last one falls at 640 ms, before the end. The offsets per index are unchanged. The sibling helpers get the same renaming: MutableState, Offset, FocusState, LazyListScope.item. I still need to check callers that pass ShakeKeyframes to keyframes(). A test should assert the duration and the keyframe times and values.